Three things are off in the 1.19 NMS adapter. Spawning a fake entity for a player fails or picks the wrong type for entity types whose enum constant differs from the game's registry name. The overridden general-topic initialisation seeds the wrapped object rather than itself before running its task. The comment on attribute modifier maths gives wrong figures. All three should be corrected.

When I build the entity for a player, I look up `EntityTypes` with `type.name().toLowerCase()`. That only works when the Bukkit enum constant, lowercased, matches the registry key, and for some types it probably does not. Lookup then comes back empty, and `.get()` throws or the wrong entity is used. `type.getName()` is meant to return the game's own name, so I use that instead. I should still check that no type I pass here returns a null name. A test should spawn a type whose enum constant differs from its registry key and check that the right entity type is resolved.

In the wrapper that overrides `initializeGeneralTopics`, I currently call `original.initializeGeneralTopics()`. That fills the wrapped instance, not this one, so the task then runs against an object whose own general topics are probably never set up. Calling `super.initializeGeneralTopics()` initialises this instance before the task. Errors from the task stay caught and printed. The comment there should say "general topics".

The modifier comment is also wrong. A c-modifier of 0.1 multiplies the running value by 1 + 0.1, so 6 becomes 6.6, not 8.4. I fix the text, and the loop that applies operation c still needs a look to confirm it matches the corrected description.